The paginated order list gets out of sync with the server. When an order is deleted or removed from the list, the next page starts from the wrong place, so an order can be skipped. A refresh that comes back empty still shows the old orders. A failed order update gives the user no feedback. The list should match the server, and failures should be reported to the user.

Today the page-load callback only touches the list when the response has results. A first-page load that returns nothing therefore leaves the previous orders on screen. The fix is to treat an empty response differently depending on `loadingMore`. For a first page (`!loadingMore`) I let it through, so the existing replace branch clears the list. For an empty next page I keep the current behaviour, and I update the comment to say so. Separately, `updateItemStatus` with status 20, and the removal callback's `onSuccess`, drop an order locally but leave `offset` and `totalCount` unchanged. The server's list is now one item shorter, so the next page request starts one item too far along and silently skips an order. Any end-of-list check based on `totalCount` is also off by one.

I adjust the counters at the points where the row is actually removed. The other option is to reload from page one after every delete, but that throws away the scroll state and costs a request. The status-20 path becomes a braced block so that both decrements are tied to the removal. The removal `onError` currently only hides the progress bar. It should show `toast_update_order_error`, guarded by `isActive()` so nothing is shown after the fragment goes away. The detail activity's update error gets the same toast. Tests should check three things: `offset` and `totalCount` drop by one after a deletion, an empty first page clears the list, and an empty next page leaves the list unchanged.